Two problems in the startup and login flow. First, when a user logs in with auto-login, the app keeps the password exactly as typed in its "login" preferences, even though the server is only ever sent its SHA-1 hex. It should keep only the value the login sends. Second, if the network drops and comes back while auto-login is still waiting for the server, the app logs in again and opens the main screen a second time. A single launch should produce one auth request and one main screen.

Right now LoginActivity writes mPassword straight into the "Password" preference, and MainActivity.async_login hashes it with sha1(mPW) on every auto-login. The hash is the only form that ever reaches auth.php, so I can store sha1(mPassword) at save time and have async_login send mPW unchanged. The alternative is to keep the typed password and hash it at read time, but that leaves the typed value on disk, which is exactly what we want to stop. Values saved before this change are probably still the typed form, and that case still needs a look. The test helper AppStart seeds prefs from an "id:pw" string, so it has to store the same SHA-1 hex, or the auto-login tests will send the wrong value.

The double login comes from start(). It probably runs again whenever the network check flips back to enabled, and each run goes through the permission request and on to another login. The simplest fix is a per-activity flag, mStarted, set on the first entry so later calls return at once. Tracking the in-flight request instead would still allow a second start after the first one finishes. I'm also taking the activity argument off the FirebaseInstanceId success listener. Why that listener was tied to the activity is unclear, and it needs checking that push registration still runs.

In StartupTest, the login test should check that the saved Password equals the SHA-1 hex of "test1234" and that no preference holds the plain text. A new test starts an auto-login and, while permission is still being granted, sets mCheckNetEnable false and then true again. After the first main screen opens, it should find that auth.php was called exactly once and that no second PaperSelectFlipActivity was started.